When a scene that runs other scenes is saved, those scene runs are dropped. They are lost from both its results and its recovery, so a previously linked scene silently stops being triggered. Editing and re-saving a scene should keep the "modes" entries in both results and recover.

In Scene's serialisation, the results loop and the recovers loop each collect scene actions into their own array, resultModes and recoversModes. Only "devices" and "defense" are then put into resultsObject and recoversObject. The modes arrays are built and then discarded, so the payload sent on save has no "modes" key in either part. Anything already stored there gets overwritten without it. The fix is to put resultModes under "modes" in the results object and recoversModes under "modes" in the recover object, matching the key the stored scenes already use. Leaving the collection loops alone avoids touching how actions are classified. The comments that describe the dropping become wrong and should go.

A test should start with a scene whose results and recover both hold a mode referencing another scene's id. It should open that scene for editing, visit the conditions screen, and save. Then it should assert that both "modes" arrays come back unchanged. Because that visit also round-trips a contact-switch condition, the alert value probably needs parsing in DeviceHelper too, or the condition's command would be lost. That is worth checking alongside this.